The wallet screen's state types its bank list with a container whose meaning is unclear, and parses the charge amount with an unclear helper. Make the bank list a plain read-only list of `WalletBank` and keep the charge button's enable rules unchanged, so the state is easy to read and stable for Compose.

Right now `WalletUiState.banks` is typed as `BrandsData` and defaults to `BrandsDefaults.EMPTY`. Both names are unclear, and nothing in them says the field holds `WalletBank` entries, even though `selectedBank` is a `WalletBank?`. `canCharge` turns `chargeAmount` into a number through `NumberParser.parseLong`, and text it rejects becomes null, which keeps charging off. I will make `banks` an `ImmutableList<WalletBank>` that defaults to `persistentListOf()`. Using an immutable collection rather than a plain `List` keeps the state stable for Compose, and the address form state is moving to the same shape. For parsing I will use `toLongOrNull()`, which keeps the null-means-disabled contract.

I still need to check what `NumberParser.parseLong` accepted, such as whitespace, separators or localized digits. If the ViewModel normalizes input before this point, nothing is lost; if it does not, users who type such input could find the button disabled. Whatever fills `banks` in the ViewModel, and whatever reads it in the UI, probably needs updating too. A test should cover `canCharge` for empty text, "0", a negative value, non-numeric text and a valid amount, each with and without `requiresBankSelection` and a selected bank.